In the service merchant screen, the bottom-sheet picker for choosing a room kind is held in a field whose name suggests a camera dialog. The wheel inside it is named as if it picked a gender. Anyone reading or changing the room-kind flow has to work out that these names have nothing to do with cameras or gender. Please rename them so they describe what they hold: the room-kind dialog and the room-kind wheel. The picker's behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps a `Dialog` field called `mMCameraDialog`. Its only job in the code I'm touching is the room-kind picker. When the room-kind request comes back, the response handler collects each bean's `getVal()` into a list and builds the dialog with `R.style.my_dialog`. It inflates `R.layout.layout_choose_gender`, pulls out a `WheelView` into a local named `wvGender`, and hands everything to `initDialog`. That method fills the wheel, selects index 0 and writes the first item into `mTvHouseKind` and `mRoomType`. It also hooks up the selection listener, makes the finish button dismiss the dialog, and configures the window at the bottom before showing it. None of this has anything to do with a camera or gender. The misleading names are probably left over from copying another picker, which makes the room-kind code harder to follow.

The fix is purely a rename. The field becomes `mRoomKindDialog`, and the wheel local and the `initDialog` parameter become `wvRoomKind`. I'll update every reference: the assignment in the response handler, the null check and `dismiss()` in the finish listener, `setContentView`, `getWindow`, and the final `show()`. Behaviour must not change, so the gravity, animation style, layout params, alpha and the call to `checkEnable()` all stay untouched.

The code itself suggests going further: renaming the layout `layout_choose_gender` and the view id `wv_choose_gender`. I'm not doing that here. Those are resource names, and other screens may well share that layout for an actual gender picker, which I'd need to check before touching it. Renaming resources would also reach beyond this one file. So the Java identifiers get clear names, and the resource references stay exactly as they are.

Before renaming, I need to confirm that nothing else in the class reads or writes `mMCameraDialog`, for example a camera or photo chooser, since the old name hints at one. If it is shared, a blind rename would hide that it serves two purposes. In the lines I'm editing it is only ever the room-kind dialog. I'll search the rest of the activity, and a compile will catch any reference I miss.

Since behaviour is unchanged, there's not much new for a test to check. It should confirm the room-kind flow still works. After a successful response the dialog shows. `mTvHouseKind` and `mRoomType` hold the first item right away. Scrolling the wheel updates the text, and tapping finish dismisses the dialog. `initDialog` still calls `list.get(0)`, so an empty room-kind list would still fail at that point. That is unrelated to this cleanup and worth keeping in mind when running the flow.